The note-category adapter doesn't compile against the current project. It imports BaseItemProvider from a bare provider package and reads a kind field that NoteClassBean no longer exposes. The category list should build again and show each category's name in its row.

NoteClassAdapter's provider extends BaseItemProvider imported from provider, and its convert binds item.kind into tvNoteClassItemKind. The surrounding adapters are being moved onto com.chad.library.adapter.base.provider.BaseItemProvider. The beans are being aligned on field names like name and iconPath: HomeClassAdapter moves from title to name, and the note adapters move from icon to iconPath. NoteClassBean probably carries its label as name now, so kind no longer resolves. That leaves this adapter uncompilable.

I'll keep the fix narrow. I swap the import to the BaseRecyclerViewAdapterHelper provider and bind item.name into the existing view id. I'm not renaming the view or reworking the layout. The stale comment about "kind" should say name, or it will mislead readers. A null name would just show blank text. I still need to check that NoteClassBean really declares name and that other callers no longer read kind. A quick test should confirm that a row shows the bean's name.